The map-sync coroutine and several composable lambdas are declared against types that do not match how they are actually invoked. Two-argument lambdas claim to be suspend functions. One-argument callbacks are typed as a generic action rather than a one-argument function. This misleads readers and makes callers and call sites disagree about signatures. The interfaces each lambda implements should match its real arity and calling convention, consistently across the map, form and picker code.

Today MapSyncCoroutine extends SuspendLambdaBase, passes arity 2 to the base constructor, and implements SuspendFunction2. Its second field holds a callback typed as Action2. That callback is cast and passed on in the state-0 branch and later invoked with a single argument, a new ResourceCloser. So the callback is really a one-argument function, and the lambda itself is a plain two-argument function. The suspend marker and the Action2 name misdescribe what is going on. The same pattern shows up elsewhere: ScaleBarLambda, ModeDispatcher, ComposeLambda3, TextComposable and DateInputLambda all implement SuspendFunction2. They also pass or store one-argument callbacks as Action2, and InfoCardRenderer types zero-argument callbacks as Modifier2.

I want the interface to name the arity. MapSyncCoroutine will implement Function2, and its callback becomes Function1 in three places: the constructor parameter, the cast in the create path, and the cast at the invoke site. These have to move together. Otherwise the call in state 0 would not compile when the new coroutine is built from the stored field. I am not reworking the state machine. I also considered adding adapters between the old and new types, but that would keep two names for one concept, so a straight retype is cleaner. Every constructor call site that passes an Action2 still needs a look, because those arguments probably also need to become Function1.

The project should compile with no leftover casts to the old types. Any tests should check that state 0 still builds a copy with the same enabled flag and fields. They should also check that the select-all path sets the packed range 0..length and invokes the callback exactly once with a ResourceCloser.